The Hilt base classes for our screen fragments, starting with the channel fragment base, compile against helper classes in the `contextfix`, `components`, `support` and `viewmodels` packages. Those are not the Hilt runtime the app actually depends on. The result is that these fragments are wired to a component manager, context wrapper, flag lookup and view-model factory that do not match the real Hilt library. The channel fragment base and its siblings should use the Hilt runtime's own fragment machinery. Injection, context wrapping, the getContext fix flag and default view-model factories must then behave the way Hilt defines them.

Right now Hilt_ChannelFragment implements `GeneratedComponentManager` from a `support` package. It keeps a lazily created `ComponentManager` behind double-checked locking. In `initializeComponentContext` it builds its wrapped context with `ComponentManager.createContextWrapper`, and it sets `disableGetContextFix` from `ContextFixes.hasGetContextFix`. On reattach it checks the activity through `ComponentManager.unwrapActivity`. It gets its default view-model factory from `FragmentViewModelFactories.createViewModelFactory`, and in `onGetLayoutInflater` it clones the inflater via `ComponentManager.createLayoutInflater`. None of these come from the Hilt runtime. I want every one of these touch points to resolve to `dagger.hilt` classes.

The mapping is mostly one to one. The holder interface becomes `GeneratedComponentManagerHolder`. `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`. The manager type becomes `FragmentComponentManager`, which also supplies `findActivity` and `createContextWrapper`. The flag comes from `FragmentGetContextFix`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could have kept the local helper packages and made them thin adapters over Hilt. That would leave two names for every concept and hide which library is really in charge. Pointing straight at the runtime is simpler and matches what Hilt expects of a fragment base.

The places that need care are where the names differ in meaning and not just in package. The flag is stored in a field called `disableGetContextFix`. The old call read as "has the fix", while `isFragmentGetContextFixDisabled` reads as "the fix is disabled". The new name matches the field directly. I still want to confirm the polarity against how `getContext` uses the field further down, so the fix isn't silently inverted.

The layout inflater path is another such place. The old code had a dedicated `createLayoutInflater`. The new code passes the inflater to `FragmentComponentManager.createContextWrapper(inflater, this)` and clones with the result. That only works if the runtime provides that overload, so I'll check it exists and returns a Context. The reattach check in `onAttach` keeps the same shape and message: it compares `findActivity(wrappedContext)` to the incoming activity. `findActivity` has to unwrap the same way `unwrapActivity` did, or the precondition will start firing on legitimate attaches or missing real ones.

`componentManager()` and `createComponentManager()` now return `FragmentComponentManager`. Any subclass that overrides `createComponentManager` would need its return type updated, so that probably still needs a look. The same rewrite applies to every sibling base: Hilt_UsersFragment, Hilt_SettingsFragment, Hilt_QuickChatSettingsFragment and the rest of the fragments extending `ScreenFragment`. Each one should have identical import and call changes so no fragment is left on the old packages. Once nothing references the `contextfix`, `components`, `support` and `viewmodels` helpers, it's worth checking whether they can go.

A test should attach a channel fragment to an activity and confirm that members get injected. It should confirm that `getContext` and the cloned layout inflater carry the component-aware wrapper. It should also check that `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models. Attaching the same instance to a second activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A case with the getContext fix flag on and another with it off would pin down the polarity question.